The account settings screen cannot be used yet. Its layout binding is still parked with the other screens that are not ready, so the app has no way to inflate the screen's binding. A member who opens it cannot see their profile, change their e-mail address or save it. This screen is now ready, and it should work. It should load the member's profile, let them enter a new e-mail, send that to the server's profile endpoint when they tap save, and then close. The other parked screens should stay parked until they are ready.

In this mapper, every entry for account_settings sits inside the "waiting for their parts" block comments, along with the other parked layouts. That covers the import of AccountSettingsBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.account_settings, the case 1 branch in the switch on internalId, and the sKeys.put for "layout/account_settings_0". The compiler sees none of it. A lookup of that layout finds no internal id, so binding the account settings layout probably gives back nothing usable, and the screen cannot start.

The layout, the binding class and the view model now exist, so the entries can come out of parking. I will not delete the comment blocks outright, because the following layouts, starting with activity_about, still lack their parts. I will close each comment just before the account_settings entry and reopen it just after. That exposes exactly one entry in each of the four places and leaves the rest parked. Java block comments do not nest, so each reopened comment has to end at the same closing marker the old block used. I also need to confirm there is no stray "*/" in the text between the new opener and that marker, or the rest of the parked code would leak into the build.

The case 1 branch carries its own guards. It compares the tag with the literal as the receiver of equals, so a null tag does not throw a NullPointerException. It falls through to the IllegalArgumentException whose message names account_settings. The nearby comment warns that swapped ids would make every view of two layouts throw. So I need to check that the constant put into INTERNAL_LAYOUT_ID_LOOKUP for account_settings is the value that case 1 matches, probably LAYOUT_ACCOUNTSETTINGS equal to 1. The sKeys entry for "layout/account_settings_0" must also not repeat an existing key, since a repeat would silently replace the earlier value.

Something else has to change alongside this. The base module's mapper gains the autocomplete text-input field binding, view_form_autocomple_textinput_field_db. The account settings layout probably includes it, and without it inflation would fail inside the included view. I should check the initial capacities of the lookup tables here as well, though they only size the tables and do not limit them.

A Robolectric test should cover the whole path through the screen. It signs in against a MockWebServer that serves the profile and records PUT bodies, then starts AccountSettingsActivity. It sets a new address in the entry field inside email_container and clicks menu_save. It then checks two things: the activity is finishing, and exactly one saved body carries the new e-mail. If binding the screen's layout failed, the activity could not come up and the test would fail before reaching any of those checks.